The category list builders in the earn-money screen (and the exchange screen) name their local list "catetories", a misspelling of "categories". Other locals have misleading names too, such as a ListView called "questionLv" on the exchange screen. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

Right now loadData in MakeMoneyActivity builds an ArrayList of CategoryModel named catetories. It adds four entries (alliance tasks, lucky number, fast tasks, screenshot tasks) and returns it. The comment says this order must match the position checks in onItemClick from 0 to 3. The misspelled name does nothing at runtime, but anyone grepping for "categories" misses it, and it looks careless. ExchangeActivity has the same typo and also calls its exchange list view questionLv, probably left over from copying another screen.

I'm renaming the local variable only. The entries, their order, their strings and their icon names stay exactly the same, so the onItemClick position mapping is unaffected. Since it's a method-local variable, no other code can refer to it, and a rename is enough. I'll apply the same fix in ExchangeActivity for consistency. No new test is needed. The existing behavior of four items in this order should simply still hold, and it's worth checking that the build compiles.